In PhoneActivityTest, the mock server's answer function has a messy branch for the recordings endpoint. A stray run of spaces sits before the closing parenthesis, and the multi-line JSON body hangs oddly after the condition. It should be tidied into a readable, conventionally formatted if/else that returns the same responses.

The `answer` function dispatches on the encoded path. For "/api/v1/audio/recordings" it checks whether the `startTime` query parameter equals `iso.format(DayViewModel.startOfDay(yesterday))`. If it does, it returns a single recording with id 7 and the transcript "From yesterday". Otherwise it returns `json(today())`. The logic is fine. The problem is layout: there is a block of whitespace before the closing parenthesis, and the two-line JSON literal trails the condition on the same line, so it is hard to see where the if branch ends and the else begins.

I'll remove the stray spaces and put the yesterday branch in braces, with the JSON string indented inside. I'll keep `else json(today())` on the closing-brace line so the whole when-arm is still a single expression. I'm not splitting it into a helper, because the other arms in `answer` are inline too and this keeps the style consistent. Whitespace inside the raw string changes, but that only affects JSON formatting, not the parsed content. No behaviour changes and nothing else needs updating. The existing test assertions stay as they are.